Some names in the Util class say nothing about what the code does. getDisplayMetrics does not return display metrics. It returns a small integer code for the screen's size class, which the font-sizing code in the image views switches on. The private helper Against clears bold and underline on both text fields, but its name gives no hint of that, and the comments that refer to it read oddly. Callers and maintainers misread these helpers. Rename them to say what they do, and keep behaviour exactly as it is.

Right now Util.getDisplayMetrics reads the DisplayMetrics, takes heightPixels and widthPixels, and returns an int. MyEditImageView and CamImageView switch on that int (case 1 and the other cases) to scale their font size. So callers get a classification code, not metrics, and the name suggests an object they would have to inspect. The private helper Against resets the paint flags on normaledit_text and colledit_text to FILTER_BITMAP_FLAG | ANTI_ALIAS_FLAG. Each style toggle (bold, underline, shadow) calls it first and then rebuilds the flags from its inputs. "Against" does not describe that reset, so the comments around it have to explain it every time.

I'll rename getDisplayMetrics to getScreenSizeCode and Against to clearBoldAndUnderline. I considered keeping the old public name as a deprecated wrapper, but the only callers I know of are the two image views, and I'm updating them at the same time. I'll still search the project for any other call sites before removing the old name. Against is private, so only the three style methods in Util call it. I'm not touching the bodies. The height and width logic stays as it is, and so does the flag set that gets written, so no caller sees a different result.

The comments also need work. The Javadoc on the helper starts with "Against clears..." and should simply describe the clearing. The shadow method's comment and the comment before the bold/underline re-apply block name the helper, so they need the new name. I'll rewrap the text so the lines stay readable. The note that the both-flags-off case needs no branch still holds, because the helper's reset state is already correct for it.

Nothing here changes behaviour, so the check is mostly that everything compiles and the output matches. A test should pin getScreenSizeCode to the same codes as before for a few width and height pairs, so the font scaling in both image views does not change. For the style toggles, it should check that after bold, underline or shadow toggles the paint flags on the visible field match the flags before the rename, and that the hidden field still has no stale bold or underline left.